When the live vehicle-details stream yields anything other than a success result, collection ends with a ClassCastException and vehicle details stop updating. Non-success results should be skipped so the stream keeps running and later successful updates still reach the screen.

Right now VehicleDetailsMappingCollector.emit does a hard cast of each upstream ChaloUseCaseResult to ChaloUseCaseResult.Success. The comment even states it: any other result ends collection with a ClassCastException. Because the result type carries a FetchLiveRouteDetailsForBusNumbersError, failures are an expected case, not an impossible one. One transient error therefore kills the whole flow. I'll use a safe cast and return early when the value isn't a Success. That drops the value without stopping the stream. After that I emit successData.data, not value.data, so the value from the safe cast is the one actually used.

I'm choosing to skip rather than forward an error downstream. The collector's downstream type is T, a list, so there's no channel to pass errors through without changing callers. The unchecked cast to T stays as it is. A test should send a failure followed by a success and check that only the success data is emitted and nothing is thrown.